On a first launch with no agreement data, the main screen can crash: the first-launch check shows the agreement dialog even when the fetched bean is null. Separately, when the app-update info says neither to alert nor to force an update, no dialog is shown and the version check just stops. Both flows should carry on correctly without crashing or stalling.

Right now the agreement check reads `(bean != null && is_update == 1 && agreementVersion < version) || isFirst`. When `isFirst` is true the whole condition passes even if `bean` is null, and the next statement calls `bean.getAgreementContent()`, which throws. I want the null check to guard the entire condition: `bean != null && (forced-update-and-newer || isFirst)`. First launch with a null bean then skips the dialog instead of crashing. What happens in that case on the following first launch depends on how `isFirst` and the saved agreement version are stored, and that still needs a look.

In the update-dialog branch, the dialog is shown only when `getIsAlert() == 1` or `getIsUpdate() == 1`. In every other case nothing happens at all. The outer else branch calls `versionPresenter.downloadVersion("android", AppUtils.getAppVersionName(), "1")`, so that silent case should make the same call and move on to the next step. A test should cover three cases: a null bean with `isFirst` true does not crash, a bean with alert 0 and update 0 triggers `downloadVersion`, and a bean with either flag set still shows the dialog.